The apartment details headline never shows its small map preview; it always falls back to the "no location" view. The map-ready handling behind it does not go through the normal Google Maps API, so it cannot be wired in. When a listing has location data, the headline should show a static, non-interactive map: no compass, map toolbar, my-location button, zoom controls, indoor level picker or gestures. Tapping the map or its marker should reach the headline's listener. On the search screen's map preview, a tap should run the binder's map-click action.

The map-ready callback already has the right structure. For the headline item it stores the map on the holder, then switches off six UI features one at a time, each in its own try that rethrows a RemoteException as RuntimeRemoteException. It then adds a marker and attaches a map click listener and a marker click listener. Each listener is a separate HeadlineMapListener, and both report to the same binder. For the search item it stores the map and attaches one click listener, with no marker. The trouble is the calls themselves. They go through `map.uiSettings.a`, unclear members like `A1()`, `m0()` and `r3()`, `q`/`t` on the map, and an unrelated-looking `androidx.core.view.inputmethod.a_2(27, binder)` object. None of this reads as, or links against, the public API. So the binder cannot hand this callback to `getMapAsync`, and the preview stays hidden.

I'll keep the structure and the order, and swap in the public calls. On `map.uiSettings` that means `setCompassEnabled`, `setMapToolbarEnabled`, `setMyLocationButtonEnabled`, `setZoomControlsEnabled`, `setIndoorLevelPickerEnabled` and `setAllGesturesEnabled`, each with false. The listeners become `setOnMapClickListener` and `setOnMarkerClickListener`. The public setters probably already wrap remote failures themselves, so the try blocks are likely redundant. I'm leaving them so the stated rule still holds: the first failure skips the remaining calls, the marker and the listeners. For the search branch a plain lambda that calls `binder.onMapClicked()` is clearer than a helper object with a magic number. That needs `onMapClicked` in `SearchMapBinder` to be visible within the module, so I'll make it internal. Logging becomes `CrashLoggerImpl.logMessage`. I should confirm that `CrashLoggerImpl` really exposes that method directly rather than through `instance`.

Other files need to change as well. `ApartmentHeadlineViewBinder.bindMap` should show the preview container and hide the no-location one when map data exists. When the holder has no `MapView` yet, it should create one with a camera on the listing's position, add it, call `onCreate`, and request the map with this callback. The holder needs a way back to the binder. The binder's listener has to be internal so the click helpers can reach it. `HeadlineClickListener` should call `onFavoriteClick`/`onVendorClick`, the names the listener interface actually has.

The cases to watch are a rebind with no map data, which should leave the no-location view, and a rebind that already has a `MapView`, which must not create a second one. A test should check three things. The headline preview appears for a listing with coordinates, with every UI feature disabled. A tap on the map or the marker reaches the binder's listener. In search mode, a map tap invokes `onMapClicked` and no marker is added.